The teenage-mode lock screen leans on helper classes and calls whose names are unclear: the input watcher, the status-bar setup, the delayed keyboard popup and an unused static toaster field. Nobody can tell from this screen what a typed password does, and nothing clean exists for launching the screen with its reason.

The screen should behave in an obvious, readable way. Four digits are checked against the guardian's password. The right one unlocks and resets the day's usage. A wrong one clears the field and says "密码错误". The keyboard should come up on its own. Callers, including non-activity code, need one plain way to open it for either the used-up daily time or the restricted period.

Right now the lock screen's real behaviour is hidden behind calls I can't read. The text watcher on mustInputEt is an instance of com.allen.library.u3007o0u3007o0 built with this and a 1. The keyboard popup is an androidx.activity.O8u3007oO8u300788 built with 9 and this, posted after 500 ms. The immersion bar is driven by methods with unclear names. There is also a public static toaster built with 25 and 0 that nothing in this class visibly uses. What the user's input does is the core of this screen, and none of it can be checked or changed here.

I'll write each piece out in place. The watcher becomes an anonymous TextWatcher. Only afterTextChanged does work, and it waits until the text reaches length four. A right answer from TeenageModeHolder.checkPassword resets TeenageModeHolder.manager: isForeground goes true, appUseTime goes to 0, saveUsageTime runs, toastShown goes false, and the activity finishes. A wrong answer clears the Editable and posts "密码错误". That matches how the password screen treats a wrong entry. The status bar becomes ImmersionBar.with(this) with statusBarDarkFont(true) and init(). The delayed popup becomes a lambda that asks InputMethodManager to show the soft input for mustInputEt, still after 500 ms.

I considered reusing a Kotlin after-text helper like the one in the password screen. This class is Java, though, and calling that extension from Java reads worse than a plain TextWatcher. So I write the anonymous class with two empty methods. The Runnable can be a lambda.

On launching, I'm dropping the toaster field and adding a static start(Context, int). It puts "type" as an extra and adds FLAG_ACTIVITY_NEW_TASK. The flag is needed because the manager's lock logic probably holds only the Application, and starting an activity from a non-activity context without it throws. The type follows the existing initData reading: 0 means the daily time is used up, anything else means the restricted period, and a missing extra falls back to 0. Before removing toaster I need to search for references to TeenageLockScreenActivity.toaster. I also need to check whether the manager's lock path should call start rather than building its own intent.

There are some edge cases. Calling s.clear() inside afterTextChanged fires the watcher again with an empty string, and the length check returns early, so there's no loop. Input longer than four characters would still reach checkPassword as a longer string and fail. I should confirm the layout caps mustInputEt at four digits. The listener added in initView and removed in onDestroy stays as it is. That pairing matters because the manager holds its listeners statically.

A test should pin down several things. Three digits do nothing. The correct four digits finish the activity, leave appUseTime at 0 and leave toastShown false. Wrong digits empty the field and show the error message. Starting with type 1 from an application context opens the screen with the restricted-period text, and starting with no type shows the daily-limit text.